The check for whether a frame group is already cached uses local names that seem to pair the quality indexes with the wrong resolutions, so anyone reading it gets the wrong idea. The names should match what each index means, and the cache check should behave exactly as it does now.

Right now the single-argument checkFrameDownloaded calls the two-argument overload with index 0 and stores the result as highResoFrame. It calls it with index 1 and stores that as mediumResoFrame. It then returns true if either is set. As I understand the quality indexes, 0 is probably the medium-resolution frame and 1 the high one. I still need to confirm that in the two-argument overload and its callers. If I am right, the names are swapped, and anyone changing this code later could pick the wrong variable.

The fix is to rename the locals so that index 0 is mediumResoFrame and index 1 is highResoFrame. I will keep the call order and the either-one condition. Because both calls run before the return, the order of cache lookups stays 0 then 1, and swapping the operands of the OR changes nothing. I will leave the redundant ternary alone to keep this a pure rename. A test should show the method returns true when only index 0 is cached, true when only index 1 is cached, and false when neither is.